If the splash screen is recreated while its import is still running or before its minimum display time has passed, for example when the device is rotated, it should still finish and open the article list. It must not stall on the splash screen. A regression test is needed to guard against this.

Today the splash screen starts an import and waits for a minimum display time. Only then does it finish and move on to ActivitySAArticleList. The existing test only covers a second splash launched after the first one has done its work. A configuration change in the middle is not covered. On recreation the old instance is destroyed, and whatever completion signal it was waiting for probably does not carry over to the new instance. The user then stays on the splash screen. The production fix probably has to let the recreated splash pick up the import or timer state again, or restart it, and still finish only once.

To pin the behaviour down, I am adding a test. It builds ActivitySASplash with Robolectric's ActivityController, calls setup(), and then calls recreate() right away, before either condition can be met. It then awaits isFinishing on splash.get(), which after recreate() is the new instance. It also asserts that Host.next on that instance gives ActivitySAArticleList. This needs the ActivityController import.